Replaying a queued interface call changes the locale for the whole application. Each queue row keeps the language it was sent with, and the replay should run in that language. Today, though, running one entry changes the JVM-wide default locale, so every other thread that has no locale of its own picks up whatever language the last replayed row used. Replays should use the row's saved locale only for that call, on that thread. A locale the calling thread already has should still win.

In doSend, the code reads the queue row and splits its sendLang on "-" into language and country to build a Locale. It then passes that Locale to LocaleContextHolder.setDefaultLocale before looking up the InterfaceMap and making the call. That default is static and shared by every thread. So replaying one row quietly changes how unrelated requests resolve their locale, and the change is never undone. The existing comment says the intent is a fallback for when nothing is bound to the thread. The mechanism is too broad for that.

I'll save the current LocaleContext when doSend starts. I bind the row's locale with LocaleContextHolder.setLocale only if the saved context is null or carries a null locale. That keeps the existing rule that a locale already on the thread takes precedence. A finally block puts the saved context back with setLocaleContext. It has to be finally, because the method rethrows wrapped exceptions on failure. Passing null back clears the binding, which suits pooled threads. I capture the context before the try, so the restore still works when queryInterfaceQueueById fails or sendLang is malformed.

A test should pin down several cases. After doSend, the static default locale is unchanged. Inside doCall, a thread with no locale sees the row's locale. A thread that already has a locale keeps its own locale during the call. After the method returns or throws, the thread's earlier context is back in place.